The main store list's scroll listener is out of step with the data manager and the other store views. It uses the old page-count and page-request calls, and it starts image loading itself when the list reaches its last page. At the end of the list it should only redraw. Otherwise it should ask for more through the same asynchronous request the other views use.

On an idle scroll state, MainViewScrollListener first checks whether dataManager.getCurrentPage() is at or past getPageCount(). If it is, it calls adapter.loadVisibleImages() unless ImageUtils.isImageLoadPaused() says images are paused, then calls notifyDataSetChanged. If not, it sets mainView.loading and calls dataManager.requestPage(1, null). The rest of the store is moving to one loader vocabulary: requestDataAsync(type, params), as the widget content scroll listener and the themes grid use, and a total-page count. This listener still uses the old names, so I switch it to getTotalPage() and requestDataAsync(1, null).

I also drop the image step and the ImageUtils import. The reworked ImageUtils always returns false from isImageLoadPaused, so the guard does nothing. Image fetching probably belongs with the adapter or data layer now, but that still needs checking. The null checks on dataManager and adapter stay. So does the break after the redraw. loading is still set before the request, so later idle events do not ask for the same page again. A test should check two things. At or past the total page, an idle event only calls notifyDataSetChanged and makes no request. Below it, exactly one requestDataAsync(1, null) happens and loading ends up true.